The settings UI code calls short, opaque helpers for three things. It checks lambda receivers and platform return values for null. It compares the composer's stored key with the current key hash. It produces the unit value that callbacks return. Helper names like `U3.j.h`, `U3.j.c`, `U3.j.g` and `F3.o_2.a` say nothing about what they do, so this code is hard to read and review. These spots should use the standard Kotlin runtime's null-check, equality and Unit facilities instead. Behaviour, exception messages and return values must stay exactly as they are.

Each lambda body in `ContentRenderer.f` follows the same pattern. It casts the receiver and composer, then calls `U3.j.h(receiver, "$this$…")` on the receiver, using names like `$this$BottomSheetScaffold`, `$this$FadeVisibility`, `$this$FormSection`, `$this$item` and `$this$SettingsPageContainer`. In the layout code, `U3.j.c(composer.G(), keyHash)` decides whether to call `X.Y_2.I` when `composer.O` is false. The language display code calls `U3.j.h(deviceLanguage, "<this>")` and later `U3.j.g(displayName, "getDisplayName(...)")`. The method's `unit` local is taken from `F3.o_2.a`. None of these names tells a reader whether the call is a null check, an equality test or a constant.

These calls are the Kotlin runtime intrinsics and the Unit singleton, reached through names that are unclear. The `h`/`g` pair maps onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. `c` maps onto `Intrinsics.areEqual`. `o_2.a` maps onto `kotlin.Unit.INSTANCE`. I could keep thin wrappers and just rename them, but that leaves an extra layer to trace. The sibling files (`ContentLambda`, `ScreenContentLambda`, `SettingsComposables`) are moving to the runtime calls directly, so calling the intrinsics here keeps the settings code uniform. Every call site stays a plain fully qualified call.

I have to keep `h` and `g` distinct. `h` guards receivers and `"<this>"` parameters. `g` guards a value returned by platform code, here `Locale.getDisplayName`. Swapping them would change the exception type or message a caller sees. The name strings must stay character for character the same, because they end up in the exception text.

The equality swap needs care with nulls. `composer.G()` can probably return null or an empty sentinel on first composition. The replacement therefore has to treat null safely on both sides and use `equals`, not identity. `areEqual` does that. I still need to confirm that the old `c` behaved the same way, so the `X.Y_2.I` key write fires in exactly the same cases. The `composer.O ||` short-circuit in front of it is untouched.

The unit value matters more than it looks. `SettingsComposables.resetState` sets state to the unit value and says this matches what `createEmptyState` starts from. If any producer or consumer still used `F3.o_2.a` while others used `Unit.INSTANCE`, and the two were different objects, equality-based state checks would quietly diverge. So every site that returns or stores that value across the settings files has to switch together. `createEmptyState` and the remaining callers in files I have not touched still need a look. The same applies to the import rewrites in `SettingsComposables`, where `j.g` calls on `matcher.group(...)` results become `checkNotNullExpressionValue`.

A test should pin down a few things. Passing a null receiver to each lambda variant should throw a null-pointer-style exception whose message names the same parameter as before. The key-hash branch should call `X.Y_2.I` when `composer.O` is true or the stored value differs, and skip it otherwise. That includes the case where `composer.G()` is null. `f` should return `kotlin.Unit.INSTANCE`. After `resetState`, the state's value should equal the initial empty state.